The GDT adapter has a class named GdtNativeAd2, and nothing in that name says how it differs from GdtUnifiedNativeAd. What sets it apart is that it binds the ad's video only once the media view has been laid out. The class, its loss-notify task and every reference to them should be renamed so the name states this. Behaviour must stay exactly as it is.

In BindViewTask.run(), kinds 0 and 1 cast function to GdtNativeAd2 and call bindView with the activity, container, click, creative and extra views, plus the binder built from bridge. Kind 1 casts bridge to Bridge first. Kinds 2 and 3 go to GdtUnifiedNativeAd and everything else goes to AdTrackerB. The class is being renamed to describe what it does, which is bind video after LayoutChangeListener fires. So every cast here has to follow the new type name, or the file won't compile. The header comment also names the class, so it gets updated too.

I'm only changing names and leaving the switch as it is. No kind is remapped, and kind 1 still casts bridge, so it still throws ClassCastException for any object that isn't a Bridge. The same rename has to reach ExpressRequestIdTask, LayoutChangeListener, ReadyStatusTask, AdTask, the AdLoader comment, and the loss-notify task that gets the matching name. I still need to check whether anything refers to the class by string name, such as reflection or keep rules. A test should confirm that kinds 0 and 1 still reach bindView on the renamed class with the same arguments.